The application class starts ads through an in-house AdsInitializer wrapper and receives a custom StartupInfo callback. That indirection should go. Ads should start directly through the Google Mobile Ads SDK at app launch, and the startup callback should receive the SDK's own initialization status.

Right now AfrimoovApp.onCreate stores the instance and then calls AdsInitializer.initialize(this, ...) with a lambda that forwards a StartupInfo to the private static onStartupInfo. That handler is empty. The wrapper and its StartupInfo type sit between the app and the ads SDK, and they add a layer we don't need. The SDK entry point, MobileAds.initialize, already takes a context and a completion listener. I'll call it directly with the same lambda. onStartupInfo will then take an InitializationStatus instead of StartupInfo. Its body stays empty, and the call order in onCreate stays the same: instance assignment, then ads init, then AppUtils.isSyncing.

The imports for ads.AdsInitializer and startup.StartupInfo need to become the gms equivalents. Other callers of the wrapper or StartupInfo still need a look before those types can be removed. The play-services-ads dependency also probably has to be present in the build. A test should confirm that the app starts and that the listener fires without a crash.